Analytics calls across the app go through several differently named entry points on Nds: `send`, `e` and `logEvent`. All of them do the same job of reporting a screen/category/action event. The text input field for AI schedule writing should use the single agreed name, `sendEvent`, so that event logging reads and searches consistently. It should also keep compiling after the screen-state factory's parameter is renamed to `startInputMode`.

In TextInputField, three places report analytics by calling `Nds.send` with a screen, a category and an action. The keyboard's complete action logs QUICK_TEXT_ADD / KEYBOARD / COMPLETE. The voice button logs EDIT / ADD_EVENT_VOICE inside a coroutine launch. The delete button logs EDIT / TEXT_DELETE. Other callers in the project use `Nds.e` or `Nds.logEvent` for the same three-argument report, so the API is being unified under `sendEvent`. I keep the arguments and their order exactly as they are and change only the method name. The events reported stay the same, and the ADD_EVENT_VOICE call stays inside `coroutineScope.launch`.

The default value of `screenState` also calls `rememberAIScheduleWriteScreenState(inputMode = ...)`. That factory's parameter is being renamed to `startInputMode`, which matches VoiceInputArea's default, so I update the named argument here and keep KEYBOARD as the value. The file shows no other Nds call, but I still need to check that the old method names are gone project-wide once every caller moves. No behaviour should change. A test, if one exists, should check that each of the three interactions still emits its screen/category/action triple through `sendEvent`. It should also check that the default screen state starts in keyboard mode.